Several helpers in the game screen code have names that say something other than what they do, and this keeps misleading anyone reading the state machine. The one that sets the two soft key labels reads as if it set counters, with anonymous parameters. The public call that picks the next background reads as if it advanced the level. The one that forces a quick-play layout reads as if it queued a level. I want these renamed to match their real jobs, with every caller updated. Game behaviour, key labels and background choice must stay exactly as they are.

The private helper `setCounters(int n, int n2)` writes `n` into `StateHolder.pendingDelay` and `n2` into `StateHolder.pendingCount`. `Integer.MAX_VALUE` in either slot leaves that value alone. The call sites show what the values mean. Menus and dialogs pass `(0, 1)`, and the menu state passes `(0, -1)`. Normal play passes `(4, 5)` in game mode 0 and `(-1, 5)` otherwise. When the power bar fills and power is not yet active, it passes `(3, Integer.MAX_VALUE)`, and once power is activated or drains away it passes `(-1, Integer.MAX_VALUE)`. This is the pattern of left and right soft key labels: -1 means no label, and outside game mode 0 the left key gains an option during play only when power is available. "Counters" hides all of that, and so do `n` and `n2`.

I'm renaming it `setSoftKeys(int left, int right)` and fixing the comment so that `Integer.MAX_VALUE` leaves "that soft key" unchanged. The body stays the same apart from the parameter names. It still writes to `pendingDelay` and `pendingCount`. Those StateHolder fields are just as misleading, but renaming them reaches into another class and whatever reads them there. I'm keeping this step to the names this file owns and leaving the fields for a separate pass. The helper is private, so only the calls inside this file change. I still need to check that every one of them is updated: the power handling, the state setups for 6, 10, 11 and the menu state, the progress gain and drain paths, and the ready-state branch.

The two public methods have the same problem, and their own comments already say what they do. `advanceLevel()` is documented as selecting the background for the next level. It takes the chosen background, or walks `backgroundIndex` forward to the next unlocked one, wrapping at `IdTable.backgroundCount`, when `MahjongSlots.RANDOM_BACKGROUND` is selected. It never touches the level number. StateHolder sets `level` itself and then calls this method, which makes the name actively confusing. `pickNextBackground()` says what happens. `setPendingLevel(int n)` only assigns `forcedLayout`. Its comment says 0 or more forces a quick-play layout and a negative value restores random choice, so `setForcedLayout` matches both the field and that comment.

I'm changing the names rather than adding a forwarding wrapper under the old ones. Keeping the old names would leave the misleading entry points callable, and there are only a few callers. StateHolder calls `setPendingLevel(-1)` on the quick play command and `advanceLevel()` in the two game-start paths that then call `setMode(105)` and `setMode(106)`. Those calls move to the new names in the same change. Before finishing, I'll search the whole project for any remaining references to the three old names, since anything I miss stops the build.

The behaviour that must survive includes the `Integer.MAX_VALUE` sentinel in either argument, especially the power-bar paths that update only the left key. Passing -1 to the forced-layout setter must still mean random quick-play layouts. The random background walk must still skip locked backgrounds and wrap at the same bound.

A test, or a short manual run, should confirm that the soft key state after each transition is unchanged. That covers menu entry, dialog, normal play in both game modes, a full power bar, and power draining to zero, with the untouched side keeping its previous value. It should also confirm that quick play still picks random layouts after the forced-layout call with -1. Finally, starting a game with random backgrounds should still give the same sequence of unlocked backgrounds as before.